In the send-message attachment chooser, the image option and the documents option are tagged with the wrong request codes. As a result, the result and permission handlers route them down the wrong path. Picking an image or a document should reach the handling meant for that kind of attachment.

The `requestCode` field is shared by every picker path, and `resultLauncher` and `onRequestPermissionResult` branch on it. In the chooser's `setItems` callback, the first option either returns early or falls into an else that sets `requestCode` to 23. Its own doc comment calls 23 the file picker, so an image pick is treated as a file pick. The documents option sets 25. That value probably has no matching branch in the result and permission handlers, or only a partial one. On Android 13 and later, documents come from GET_CONTENT without a permission request. Earlier versions go through `askStoragePermission`, so the code also matters on the permission path.

I'll have the image option use `AppConstants.IMAGE_REQUEST_CODE` rather than a bare literal, which probably matches the media picker's 22. Documents take 23, which becomes the single document picker code, and 25 goes away. The doc comment needs to list only 22, 23, 721 and 21.

I still need to check that the handlers in other files treat 23 as documents and have no leftover branch for 25. I also need to confirm the constant's actual value. A test should check, for each chooser option, which `requestCode` is set and which result branch runs, both below and on Android 13.